In LabelCenteredRowComponent, a long press overwrites the action on the wrapper stored as the view tag. A tap then has to set the click action again before it dispatches. Long press should never touch the tagged wrapper, so taps and long presses each carry the right action.

Right now onLongClick sets componentWrapper.action to model.longClickAction on the wrapper held in view.tag, then passes that same wrapper to delegate.recyclerViewItemAction. Because the tag is left holding the long-click action, onClick has to write componentWrapper.action = model.action before every dispatch. Anything else that reads the tag between a long press and the next click or bind probably sees the wrong action. Other components, such as TwoTextsOneRow and DefaultHeaderComponentV2, already build a fresh ComponentWrapper(this, model, longClickAction) for long presses. MoreRowComponent and LabelRowComponent are getting the same change.

I'll do the same here. onLongClick dispatches a new wrapper and still returns true. onClick drops its reassignment and sends the tag unchanged. This assumes bind puts the click action on the tag. That is probably true, since the sibling components already rely on it, but it needs checking. A test should long-press, then tap, and assert that the delegate gets longClickAction and then action. It should also assert that the tag's action never changes.